Preference keys such as "auto_get_slave_id", "price_of_energy" and "baud_rate_init_check" are typed as raw strings in several classes. A typo in any one copy would silently read or write a different setting. Each key should be defined once and shared by every reader and writer.

In SolarDevice, the slave-ID logic reads the auto-slave-ID preference with the literal "auto_get_slave_id". FragmentSetting writes that same preference with its own copy of the literal. Nothing ties the two strings together. If either one drifts, the checkbox still toggles but SolarDevice quietly stops deriving the slave ID from the last three characters of the device name. The settings fragment and the home fragment repeat this pattern for "price_of_energy", "baud_rate" and the other keys.

I'm switching the read in SolarDevice to the shared Const.AUTO_GET_SLAVE_ID and adding the import. The string value has to stay exactly "auto_get_slave_id" so that values users have already stored still resolve. The other call sites that name this key need to move to the constant as well, and any remaining literal uses are worth a search. A test should confirm that toggling the setting in FragmentSetting is seen by SolarDevice.